The import blocks in the app and its tests are out of order. Third-party imports such as Glide and FileDownloader sit mixed in with the project's own `unnamed` packages instead of with the other library imports. This makes the headers hard to scan and gives noisy diffs. Group and sort them consistently so each file follows one convention.

In this test file, `com.bumptech.glide.Glide` and `com.liulishuo.filedownloader.FileDownloader` are imported inside the run of `unnamed.*` imports, after `HistoryManager` and `AppUtils` respectively. Nothing breaks, since Java ignores import order. It is only a style problem, most likely left over from a bulk rename or find-and-replace that rewrote package names where they stood. The right home for both is the `com.*` block, sorted alphabetically: Glide before `com.jaltavik...`, FileDownloader before `com.video...`. The `unnamed.*` and static imports stay where they are.

I am reordering by hand rather than running a blanket formatter. A formatter might also touch code outside the import sections, and I want the change limited to imports. The same misplacement shows up in `App`, `ImagePreActivity` and several other tests, so each of those gets the same grouping. A rebuild and a full test run should show no change in behaviour.